In the offers screen, the fragment sets its offers URL by wrapping a string literal in a needless `new String(...)`. The download method also copies that URL into a local variable that does nothing. Clean up both so the code reads plainly and behaves exactly as before.

In `onActivityCreated`, `urlText` is set from `new String("...")`, which makes a copy of a literal that is already a `String`. It adds nothing and static analysis usually flags it. In `descargarOfertas`, the method copies `urlText` into `stringUrl` and uses that copy only to pass it to `DownloadWebpageTask().execute`. I plan to assign the literal directly and pass `urlText` straight to `execute`. I won't introduce a constant, because that would be a broader change than this tidy-up needs.

Behaviour should stay the same. The URL value does not change. The connectivity check still runs first, and the status texts "Buscando novedades..." and "La conexión no esta disponible" still appear in the same places. Nothing in the file depends on `urlText` being a distinct object. Whether anything elsewhere compares it by reference still needs a quick look, though that is unlikely. A test only needs to confirm that the task is given the same URL string and that the offline branch still shows its message.